The method that writes a 16-bit value into the stream buffer is harder to read than it needs to be. Its temporary has the opaque name `n2`, and it carries a cast the arithmetic doesn't need. I want it tidied so its intent is obvious, with exactly the same bytes written.

Today the method makes sure there is room for two bytes and calls `expand(128)` if needed. It masks `n` with `0xFFFF` into a local `n2`, or replaces that with `DataFormatter.swapBytes(n)` when `bigEndian` is false. It then stores the high byte and the low byte at `position` and `position + 1`, advances `position` by 2 through `IntMath.add`, and calls `updateLimit`. The `(int)` cast on `n` inside the mask is redundant, because the `&` with an int literal already widens the operand. The name `n2` says nothing about its role.

I'm keeping the change to a rename and a cast removal: `n2` becomes `value` and the cast goes. The masking, swapping, byte extraction and position update stay as they are, so nothing observable should change. A test should check the two bytes written for a known input in both big- and little-endian modes, and that `position` advances by exactly 2.